The article details test taps the share icon without checking that anything is drawn there. A share button with a missing image is invisible to users yet still passes. The test should also fail when the share icon has no drawable.

The article details test in ArticleDetailsTest looks up R.id.share_img and calls performClick. It then checks that a chooser intent wrapping a send intent is started. Robolectric happily clicks a view that has no image. So if the icon resource is missing, or never gets set, the share path still passes, even though a real user would see nothing to tap. The same gap probably exists for other icon-only controls. The tests for the city selector, the date picker arrow, the location select mark and the contract list's top-bar button are getting matching checks.

I'll cast the view to ImageView and assert that getDrawable() is non-null before the click. That needs the ImageView import. Checking visibility alone would not catch an empty image, and comparing against a specific resource is too brittle. Asserting only that a drawable is present keeps the test tied to what the user sees without fixing the exact artwork.